On the add-car sheet, typing the plate's first two digits normally moves on to the letter and opens the letter sheet. That should still happen after the user has picked the disabled drivers' letter (the accessible sign) and then goes back to rewrite the first digits. The plate should behave the same whichever letter it holds, so the user is not left stuck on the first field. This needs a test that pins the behaviour down so it cannot regress quietly.

The existing job test in this class covers the main path. The user opens the sheet from Home's header, fills the plate through its fields and the letter sheet, and goes on through title, brand, model, VIN and national code. That path always uses an ordinary letter. The disabled drivers' letter is picked in the letter sheet by the node described "accessible", and the plate then shows an icon described "Disabled Icon" instead of a text letter. Nothing checks what happens to the focus chain once that icon is in place. My guess is that the jump from the first digits to the letter depends on the letter slot's usual form, so it can break when the icon replaces it. I still need to look at the plate field code to confirm that and to fix it there.

The test should follow a user's steps rather than inspect focus state directly. A reopened letter sheet is the visible effect of the letter getting focus, and "الف" appearing is a clear signal of that. I pick the first plate field as the first node with a set-text action whose description does not contain "Input", which is how the first test tells the plate digits apart from the form's other inputs.

The steps are these. I type "12" and wait for "الف" to confirm the sheet opens. I tap "accessible" and wait for "الف" to go away and the "Disabled Icon" to appear. I clear the first field with performTextClearance, which needs a new import, and type "34". I then wait for "الف" again. The clearance matters because the field already holds two digits, and appending would not reproduce a user rewriting them. I also add a sentence about this case to the class comment.